The device runner that backs the start command only half works like a phone. Dialogs are neither printed nor tappable. There is no way to press back. A permission prompt can't be answered. Work posted with a delay, such as timers or splash-screen handoffs, never runs because the clock stands still. Activities started from the application context, or finished ones, are not followed. Screenshots land in whatever directory the test JVM happens to run in. Taps should drive the app as a device would, with "back", "Allow" and "Deny" accepted as tap names in -Dtaps.

Right now `run` resolves the launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper once. It prints the decor view's texts and a PNG, then handles each tap by searching only `activity.getWindow().getDecorView()`. After a `performClick` it idles again and asks `shadowOf(activity).getNextStartedActivity()`. If an activity was started, it builds the new one beside the old without pausing or stopping the old one. Otherwise it prints the same activity again. So dialogs, which live in their own windows, are invisible to both printing and tapping. `idle()` only runs what is due at the current fake time, so anything posted with a delay never fires. There is no notion of a back stack, so `finish()` or back leads nowhere.

First, I want the set of windows belonging to an activity. Robolectric's ShadowDialog could give me the latest dialog, but that misses popups and stacked dialogs. Reading `WindowManagerGlobal.mViews` by reflection gives every attached root view. I keep the ones whose context, unwrapped through `ContextWrapper`, is the activity. They come bottom first, so a tap searches from the top window down. If none turn up, I fall back to the decor view. `texts` has to write into a `StringBuilder` instead of printing, so the same walk can both print and build a snapshot of the screen. For the PNG I draw every window onto the decor view's bitmap, centering the smaller ones roughly the way a dialog sits.

Second, time has to move. I plan a settle loop that calls `idleFor(50 ms)`, sleeps 20 ms of real time, and compares screen snapshots. It stops once the snapshot has stayed the same for a second, and gives up after 20 s. Comparing visible text is a rough signal, since an animation that changes nothing textual looks settled, but it is good enough for a printed transcript. It also avoids guessing how far to advance the clock. The snapshot includes any pending permission request, so a prompt appearing counts as a change.

Third, lifecycle and navigation. I keep a list of `ActivityController`s as the stack. Opening a new activity pauses the one below, sets up the new one, then stops the one below, as the system orders it. `FLAG_ACTIVITY_CLEAR_TOP` pops down to and including the matching class before the new one is created. After each step I check for started intents, on the top activity and also on the application's shadow, since apps start activities from there too. If the top activity is finishing and something sits below it, I destroy the top and restart and resume the one below. "back" just calls `onBackPressed()` on the top activity and lets that same follow step do the work. If the new activity changes its screen while settling, say a splash that swaps content, I print it a second time.

For permissions, `getLastRequestedPermission()` keeps returning the last request even after it is handled. So I remember the one I answered by reference and treat only a different request as pending. "Allow" or "Deny" grants or denies through the application shadow, then delivers `onRequestPermissionsResult` with matching results. These names only count as answers while a prompt is pending. Otherwise they fall through to an ordinary view lookup, so a real button labelled Allow still works. The prompt is printed as a system line under the screen.

The screenshot directory should default to the project's `target` folder, found by walking up from `user.dir` to the folder holding `start`. An explicit `screens` property still overrides it. The checks I care about: a dialog's button is listed and tappable, a delayed post shows up after settling, back returns to and resumes the previous activity, an app-context start is followed, and Allow reaches the activity's callback exactly once.